Our grid layout builders are being given consistent method names across the codebase. The replace panel still calls the old names for its stretching column and its wider gap between row sections. It needs to use the new names so it builds against the updated builder API and lays out the same as before.

ReplacePanel builds two GridBagBuilder grids. The options grid has a column, a column gap and a stretching column, then rows separated by row gaps. The main grid uses the same column setup, then two rows with a row gap, a wider gap, and a third row that holds the options block. The stretching column comes from addGrowColumn and the wider gap from addWideRowGap. Those names are being replaced across the project by addFillColumn and addSectionGap. The same swap is happening in FindPanel, OptionsTabs and the other dialogs, so keeping the old calls here would leave this panel out of step with them.

I'm only changing names, not the structure. The grid keeps the same number of columns and rows in the same order. That matters because components are placed by index: findField sits at 0,0 and the options block sits in row 4. Adding or dropping a gap would shift those indexes. The calls that already use the shared names, addColumn, addColumnGap, addRow and addRowGap, stay as they are.

A test should check that the find field, the replace field and the options still land in the same cells. It should also check that the fill column still takes the extra width.